Stored job posts cannot be read back reliably from their saved JSON. The high-quality marketplace info nested in a post encodes its point-of-contact profile with the app-side profile type, while the rest of the stored post uses the storage-side serialized types. This mismatch blocks two features the job post store needs: looking up a post by its employer job id, and observing the listed posts newest first. The stored marketplace info should encode and decode its point-of-contact profile in the same serialized form as the rest of the post, so saved posts round-trip cleanly.

Today `HighQualityMarketplaceInfoSerializer` handles element 2 with `PointOfContactProfileSerializer.instance` in three places. The encoder writes it through `output.D`. The decoder reads it into a local typed as `PointOfContactProfile` and casts the result of `input.r` to that type. The child serializer array wraps the same serializer with `L5.b_2.s0`. The class comment insists that these stay in step by index, so all three places must change together.

The cause is that `HighQualityMarketplaceInfo` now holds `pointOfContactProfile` as `SerializedPointOfContactProfile`, in both the field and the two constructors. If the serializer keeps the old profile serializer, the local, the cast and the value passed to the constructor no longer agree with the field type. I therefore switch element 2 to `SerializedPointOfContactProfileSerializer.INSTANCE` and retype the local. `ApplicationsCount` gets the matching switch to `SerializedMilestoneCountSerializer.INSTANCE`. I could instead keep the app-side profile serializer and convert inside this class, but that would put domain types back into the stored model. The new DAO helpers already decode `SerializedHostedJobPost` and map it to domain objects in one place, so the conversion belongs there.

Most of the serializer stays as it is. Index 2 remains in the same position, its entry is still wrapped by `s0`, so a null profile still encodes and decodes, and `seen |= 4` is still set whether the value is null or not. Entry 4 stays the bare boolean serializer. One thing needs a look: whether the serialized profile describes the same JSON fields as the old one. If it does not, rows already stored in `hostedjobpostrecord` could fail to decode once the new read paths run over them.

Beyond this file, the related pieces are the field and constructor types in `HighQualityMarketplaceInfo`, the milestone serializer in `ApplicationsCount`, the `getByEmployerJobId` and `observeListedJobPosts` extensions, and their imports in a file that uses `JobPostRepository`. A test should pin down four things. An info with a profile must encode and decode back to an equal object. The same must hold with a null profile. A payload missing `isOptedIn` must still fail the `seen` check. Finally, a stored post's JSON should decode through `HostedJobPostSerializer` and map to a `HostedJobPost` that carries the expected marketplace info.